Several static fields in the JSON template classes have names that don't say what they hold. RadialGradientTemplate's COLORS_DEFAULT is not a default colour list. It is a checker built from GradientChecks(17). The static blocks also keep unused leftovers such as a cache local and an unused DEFAULTS read. Callers and tests get misled. I want names that say what each field does and static initialisers without dead code.

Right now RadialGradientTemplate's static block declares a local ConcurrentHashMap from ValueExpression.CACHE that is never used. It also reads RelativeRadiusValue.DEFAULTS into a local that nothing touches. Then it assigns COLORS_DEFAULT = new GradientChecks(17). The comment has to warn that this is "not a list of colors", which shows the name itself is wrong. The test calls COLORS_DEFAULT.invoke and gets true or false back, so the field is a validator. I'll rename it COLORS_VALIDATOR. I'll drop the two dead locals and the ConcurrentHashMap and ValueExpression imports. RelativeRadiusValue.DEFAULTS is a TypeHelper that checks for RadiusKind, so I'll rename it too, to KIND_TYPE_HELPER. The centre and radius defaults stay exactly as they are. They are still two separate RelativeCenter objects built from the same 0.5 Double, plus FARTHEST_CORNER.

Keeping a default-named alias would preserve the confusion, so I'll change every reference instead. The same cleanup applies in UnitValueTemplate and ContainerData: unused cache locals, single-use check locals, and names like DEFAULT_TRANSFORM/DEFAULT_TRANSITION that hold the wrong types. In ContainerDataTest, COLORS_DEFAULT becomes COLORS_VALIDATOR, DEFAULT_TRANSITION becomes DEFAULT_TRANSFORM, and DEFAULT_RADIUS_PARSER becomes RADIUS_VALIDATOR. The test should still show that the validator accepts the real colour items and rejects listOf(of(1)). It should also show that the centre defaults evaluate to 0.5 and are not the same object.